The payroll bonus summary fragment no longer compiles against the project's current base fragment, view model and generated bindings. The base fragment now declares its state views as properties, sets up content through a different hook, requires a layout resource, and no longer offers a dedicated no-internet screen. The payroll view model exposes its paging and date state through accessor methods, and several binding ids and the connection exception have been renamed. Bring the fragment in line so it builds again and keeps its current behaviour: paging, reload, empty panel, error and loading states.

Today the fragment overrides getter functions on PresenterFragment (getLoadingView, getErrorView, getEmptyView, getRecyclerView, getDefaultPosition), extends setupRecyclerView, calls setRootView, hideLoading and showNoInternet, and reads and writes presenter fields such as bonusPage, prefDateFrom, prefDateTo, payrollPage, bonusLiveData and refreshLiveData directly. It also refers to binding ids like clEmptyBonus, loadingLayout and containerLayout, and imports NoInternetException from api.error. Sibling fragments in the payroll area are being moved to the same newer surface, so this one has to follow or the module stays broken.

The cause is a set of API changes around it. The loading, error and empty views are now overridable properties with getters, so I turn the three functions into override val loadingView, errorView and emptyView, pointing at loadingListBonus.loadingView, noInternetConnection.container and unknownError.container. The base no longer declares getRecyclerView or getDefaultPosition, so I keep both as plain functions and drop the override modifier rather than delete them, since other code may probably still call them; that is worth a quick search. setupRecyclerView becomes setupContent, and I keep the super call before attaching bonusAdapter and the pagination listener. The root view is now a property, so onCreateView assigns rootView from the inflated binding. The base apparently requires a layout resource too; as in the sibling fragments, I return -1 from getLayoutRes because inflation goes through the binding.

On the view model side I replace every field access with the accessor methods: setBonusPage and getBonusPage in the pagination callback, the request builder, handleBonuses, handleError and handleEmptyResult; getPrefDateFrom and getPrefDateTo for the date bounds; getBonusLiveData and getRefreshLiveData for the observers; setPayrollPage(1) on refresh. I deliberately translate these one-for-one without changing which page each call touches, so behaviour stays identical.

For the exception, the class now lives as NoConnectionException. Rather than rewriting the is-check, I import it under the old name NoInternetException, which keeps the diff small and matches how the neighbouring fragments handle it. showNoInternet is gone from the base, so the no-connection branch calls showErrorState(exception) as well. Since errorView now resolves to the no-internet container, the error state still displays that panel; the if/else is now redundant, but I leave the structure so a distinct presentation can be reintroduced later without rethreading the check. hideLoading is replaced by showContentState, which is the closest equivalent in the new base for leaving the loading state after a successful page.

The binding renames also need care: clEmptyBonus becomes emptyBonusLayout in handleBonuses, handleError and handleEmptyResult, and the included layouts now expose loadingView and container. The lazy paginationListener still casts listBonus's layout manager to LinearLayoutManager and still relies on binding being assigned in onCreateView before first use; neither changes. The page-1 replace versus append branch in handleBonuses and the empty-panel toggling on visibleBonuses stay as they are.

A test should pin down that the first page replaces the adapter contents while later pages append, that an error resets the bonus page to 1 and hides emptyBonusLayout, that an empty first page shows the empty state while an empty later page shows the footer, that a connection failure surfaces the no-internet container through the error state, and that a refresh emission resets the pagination listener.